The dial renderer mixes two ways of writing colors. Some places use raw ARGB values such as the 0xFF404040 frame gradient stop, while most use named platform constants like black, white, gray and transparent. A reader has to recall what each name stands for; "gray", for instance, does not say which shade the gray text option gets. I want every fixed color in the renderer written as its exact ARGB value, so each shade can be read where it is used. The rendered dial, hands, overlay and widget output must stay pixel-for-pixel identical.

Today the renderer draws everything through one shared Paint and picks colors from the darkStyle and grayText settings. The background gradient, the frame gradients, the face fill, the numerals, the tick cover, the hour and minute hands, and the text in the date, month, weekday and digital-clock boxes all use Color.BLACK, Color.WHITE or Color.GRAY. The dial bitmap and the second-hand overlay in getFrame are cleared with Color.TRANSPARENT. The frame gradients already pair one of those names with a literal 0xFF404040. That mix is the problem. It is not a bug, but the file shows colors in two forms, and the named ones hide their actual values.

I will replace each named constant with its exact ARGB int. Black becomes 0xFF000000 and white becomes 0xFFFFFFFF. Gray becomes 0xFF888888, which is the value of Color.GRAY. It is not 0xFF808080, and getting that wrong would quietly change the gray-text shade. Transparent becomes 0, so eraseColor(0) still clears alpha as well as color, and pixels outside the dial keep showing whatever lies beneath. These are all compile-time constants, so the compiled code should be the same. The values passed to setColor, LinearGradient and eraseColor do not change.

I considered two alternatives. One is to go the other way and name the 0xFF404040 stop. That would only add another name to look up, when the point is to see the value in place. The other is a small palette of color fields at the top of the class. That also adds names and moves the values away from the draw calls, and the ternaries already make each light/dark pairing clear. The two Color.rgb calls in the background gradient, (245, 245, 245) and (40, 40, 40), already state their channels openly. I will leave them as they are. Because of them the Color import stays.

There are some Java details to check. A literal like 0xFF000000 is a negative int, which is fine for the int color parameters. In the setColor ternaries, the grayText branch pairs 0xFF888888 with dateTextColor, so both sides must still be int. The intent of the comments does not change: the shader is still cleared after the background so later draws do not inherit it, and the overlay is still erased every call so an earlier second hand does not remain. I will not touch any geometry, text sizes or alignment resets.

The same cleanup is going into the widget provider and the overlay service, where API-level comparisons are written as plain numbers. That includes 31 in place of VERSION_CODES.S, and 34, 26 and "> 22". I have not checked whether every remaining named constant elsewhere gets converted. At least one VERSION_CODES.O check in the service still needs a look. So I will not claim the project is fully uniform, only this renderer.

A test should confirm that nothing visual changes. Render the dial with darkStyle on and off, roundDial on and off, grayText on and off, and with showSecondHand set. Compare each bitmap from getFrame pixel by pixel against a baseline taken before the change. Also check that corner pixels outside a round dial stay fully transparent, that the gray text reads exactly 0xFF888888, and that the face fill is pure black or pure white.